On the work detail screen, when audio starts playing as soon as it is ready, the button still shows the "play" icon and the current-time label stays frozen. The button and the progress display should match the real player state when the player becomes ready.

In the Player.STATE_READY branch of the listener, ivAudioBtn is always set to R.mipmap.bf, whatever exoPlayer.getPlayWhenReady() says. The total and current time are written once. The play/pause click listener is attached here too. So if playback is already going when the player turns ready, for example because playWhenReady was set earlier or it becomes ready again after buffering, the icon wrongly says "paused". Nothing starts the handler runnable that probably moves the current-position label forward, so the label does not advance.

I'll choose the icon from getPlayWhenReady(): R.mipmap.zt while playing, bf otherwise. When playing, I'll call handler.removeCallbacks(runnable) before handler.post(runnable) so repeated READY events don't stack up several update loops. The click handler's own icon and runnable logic still needs a look to make sure it agrees. Tests should check the icon in both playWhenReady states and that only one update loop runs after several READY transitions.